The no-connection retry card in the sound settings screen is bound to an older sounds view model class, while the screen itself now passes in the view model from the sounds tasks package. Setting the card's view model therefore fails with a class cast or simply does not match, so the card can't show or hide itself and its retry button does nothing useful. The card should accept the same view model the rest of the screen uses, follow that view model's state to decide when to appear, and trigger that view model's reload when the user taps retry.

Right now the card's binding implementation declares its variable, its setter and its local copies as com.obtatix.fajr.ui.views.sound.SoundsViewModel. In setVariable it casts whatever arrives under BR.vm to that type. It reads visibility from getShowNoInternetConnection() and registers that StateFlow as local field 0. The click callback calls onRetryClick(). The containing sound settings binding, and the generated base class, now work with app.sounds.tasks.SoundsViewModel, so this file is the piece still pointing at the old class. The cast in setVariable is where it breaks first.

The fix is to retype everything here to the new class rather than keep a second view model alive just for this card. The new view model exposes the state the card should track as a public StateFlow field, isEmptyFlow, and the reload entry point as refresh(). I read the field directly and don't look for a getter, and I route the retry click to refresh(). The rest of the structure stays as it is. Setting a new vm still marks flag 0x2, so executeBindings re-reads the flow and re-registers slot 0 through updateStateFlowRegistration. The null checks stay too: with no vm the flow stays null and the click returns null without doing anything. I should confirm that isEmptyFlow really carries the meaning this card needs. The name suggests "nothing loaded" rather than strictly "offline", so that deserves a check against how the view model sets it.

The base class import is already moving to the same type, and the settings binding now attaches this layout via setContainedBinding. Those need to agree with this file, or the layout stops compiling. A test should set the new view model through setVariable(BR.vm, …) and check that it returns true without a cast error. It should check that the card's visibility follows emissions of isEmptyFlow, including after the vm is swapped, and that a retry click calls refresh() exactly once. It should also check that a click or a bind with a null vm does nothing and doesn't throw.